In the comment panel, looking up the item for an adapter position inside the friend section does not handle the friend section header. Asking for the header position should return no item, the way the footer already does. Today it is not guarded and can fail on the list access.

The lookup maps an adapter position to an item. For positions below friendEnd, it decrements the position to step past the section header and then takes friendList.get(position) when that index is below friendList.size(). The footer index, which equals size(), already gives null. The header position, though, becomes -1 after the decrement. Only the upper bound is checked, so -1 passes and get(-1) is called, which probably throws an index exception for a header row. The hot branch's comment already says its header maps to -1 and should yield null, so the friend branch should follow the same rule.

The smallest fix is to add a lower bound, position >= 0, to the existing ternary and update the comment to say that both the header and the footer give null. I'd rather do that than special-case the header before the decrement, because this way one bounds check covers both edges. Other callers that depend on this lookup may still need a look. A test should check that the friend header and footer positions return null and that the first and last friend rows return the right entries.